Several Gson adapters in the model deserializer package import Gson and JsonSerializer under misleading aliases, ErrorMessageMapper and ValueSerializer. Readers assume these are project types with their own behaviour, when they are plain Gson classes. The same confusion is in the service interface, where retrofit Response and the Keep annotation go by other names. The code should use the real library names so it is clear what each type is.

In this date adapter, `DateDeserializer` implements `JsonDeserializer<Any>` and a `ValueSerializer<Any>`, which is really Gson's `JsonSerializer` under another name. `serialize` builds an `ErrorMessageMapper()`, which is just a plain `Gson` instance. It has nothing to do with error messages, so the name suggests behaviour that does not exist. I want to drop both `as` aliases and refer to `Gson` and `JsonSerializer` directly. The alternative is keeping the aliases and adding comments to explain them, but that would leave every use site still misleading. Behaviour does not change. The class still formats with ISO_ZONED_DATE_TIME and still gives JsonNull for a null source, because only names resolve differently.

The same aliases appear in the sibling adapters: GeometryDeserializer, OffsetTimeFormatAdapter, HistoryDeserializer and LuckyDrawPrizeDeserializer. Their constructor parameter types and supertypes, and the `ErrorMessageMapper()` call in OffsetTimeFormatAdapter's `serialize`, need the same rename. In the service interface, `ApiResponse` becomes retrofit's `Response` and `TrackedEvent` becomes `Keep`. Its KDoc should name `Response`, so the note about the bare `SingleResult` return still makes sense. Nothing new needs testing. The existing serialization round-trip tests only have to compile and pass unchanged. I still need to check that no other file uses these aliases, since a Kotlin import alias is local to its own file.